Tapping a banner or blog-post video does not reliably play it. File videos can reach the native player without the address it reads, and embedded banner videos whose address lives on the banner item open the web player with nothing to load. Both should play.

In AppUtils' navigation switch, PlayVideoExoplayer only gets the address under "q42", and PlayVideoEmbed only gets "p02" from the plain value argument. Callers differ. BlogInfoActivity starts PlayVideoExoplayer with "q35". A banner with an embedded video may pass a null value and keep the address on the item itself. So one player probably reads a key the caller never set, and the embed player gets null. I'd rather not change which key the players read, since other callers may depend on it. So I put the address under both "q35" and "q42" here, and add "q42" in BlogInfoActivity too.

For the embed case I fall back to item.getValue() only when value is null and item is not null. An explicit value still wins, and a null item does not crash. Tests should open the exoplayer from a banner and from a blog slide and check the media URI. They should also check that the web view's last loaded URL is the banner's own value.